BookingService no longer builds against the rest of the project. The request logger it reports to now lives in a different package, and the order and usage-operation types come from the ellazo package. The booking server's error entry names its code field code. Two defaultHeaders functions also clash on the JVM. The service should build again and behave as before: the same request and response logging, and the same error messages.

The import of logging.LoggingCallback points to a package that is gone. The logger is now de.talnolor.utils.logger.RequestLogger. I import it under the alias LoggingCallback so the constructor parameter and every call site keep their name. OrderResponseDto and UsageOperationDto need explicit imports from ellazo. ServiceErrorException.message reads errorCode, but Error now offers code, subCode, title and description. The fallback order stays title, then description, then code, then "unknown error". Only the last field name changes. The private extension HttpRequestBuilder.defaultHeaders() and the defaultHeaders(requestBuilder) function it calls take the same parameters once compiled, so they clash. I give the extension @JvmName("defaultHeadersOf") rather than renaming it, so the Kotlin call sites stay as they are.

The request and response header maps are HashMap<String, Any?>. The new logger probably expects header names mapped to lists of values. Ktor's headers.entries() already yields List<String> values, so typing both maps as HashMap<String, List<String>> needs no conversion. I still need to check what the logger's call signature accepts. Several generated serializers elsewhere now go through Companion.serializer() and need list casts; those change with this. A test should pin down that the message uses the error's code when title and description are null, and falls back to "unknown error" when there is no entry. It should also check that logged headers arrive as lists of values.